The item click handler on the live record list screen is hard to read: its parameters have meaningless names like arg0 and arg2, and it casts the adapter's item. I'd like it to read clearly, with no change in which recording opens in the player.

Right now onItemClick in the listener on liveRecordListView takes parameters named arg0, arg1, arg2 and arg3. It looks up the row through liveRecordListAdapter.getItem(arg2) and casts the result to LiveRecordInfo. The generic names hide that arg2 is the clicked position. The cast suggests the adapter hands back a plain Object, but the adapter probably already declares a LiveRecordInfo return type for getItem. I still need to confirm that in the adapter class, because the code only compiles without the cast if that is true.

I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and drop the cast. Nothing else changes: the null check on info and the Intent to LivePlayerActivity carrying the absolute file path stay as they are. A quick check should confirm that tapping a row still opens the player for the recording at that position.